The view binding classes still look up their child views through the in-house views.ViewFinder helper. A few also import ViewBinding from a local viewbinding package rather than from AndroidX. They should use the standard AndroidX view binding lookup, so the classes match what the AndroidX library provides and no longer depend on the custom helper.

Right now the book-now binding resolves its single PreciseTextView by calling ViewFinder.findView(id, rootView). If that returns null, it breaks out of the missingId block, which reports the missing resource name. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is custom. I'll switch the call to ViewBindings.findChildViewById(rootView, id). Note the arguments come in the opposite order, so each call site has to be rewritten rather than only renamed. The null check and the missingId break stay the same, and so does the failure path.

The same swap is needed across the other binding classes, including the ones that take several views. In those I keep the order of the lookups, because the first missing ID is what gets reported. Some of them also move from viewbinding.ViewBinding to the AndroidX interface and keep their explicit casts. A test should bind a layout that is missing the button and assert that the error names R.id.button. It should also check that a complete layout binds without error.